The shared web page activity always shows its default web view layout. Some pages need their own screen around the web view, with extra views or a different arrangement. Callers building the page's intent should be able to name a layout for it, and the activity should show that layout instead of the default.

Today onCreate always calls BizLayoutDefaultWebViewBinding.inflate and sets the result as the content view. The rest of onCreate then works with that binding when it builds the container. If the activity only accepted a layout id and inflated it, the binding's fields would be lost. So I read an int "layout" extra, which WebPageIntentBuilder.setLayout is meant to supply. When it is non-zero, I inflate that layout and pass its root to BizLayoutDefaultWebViewBinding.bind. When it is zero, I inflate the default binding as before. This only works if the custom layout holds views with the same ids the default layout has. The default binding's bind probably throws if a required id is missing, and that is what I want: a bad layout should fail loudly instead of running without a web view.

I inflate with a null parent, as inflate() does, and setContentView supplies layout params. The extra-reading code treats 0 as "no layout", which matches the default that getIntExtra returns when the extra is absent. The builder setter still needs adding or checking. A test should cover both paths: with no extra, the default layout appears. With a custom layout that holds the default's views, that layout is what the activity shows.